Every screen that talks to the storage backend spells out its request method names ("lvm_lv_exists", "lvm_lv_create", "lvm_lv_extend", "oobe_save", "device_alload" and others) and its loading tag ("LOADINg") as inline string literals. They are copied into many activities, so a typo in one copy, or a rename on the server side, means hunting through each file and risks screens drifting apart. I want the volume setup screens to refer to one shared definition of each method name and of the loading tag. The requests they send must stay exactly the same.

In this OOBE volume step, three requests go through OkHttps.async(Constants.getUrl()). Each one binds to the activity, tags itself with the literal "LOADINg", and builds its body as a Params with a hard-coded method string: "lvm_lv_exists" for the existence check, "lvm_lv_create" in operate(), and "lvm_lv_extend" for the resize. The same literals show up again in ActivityVolume, and similar ones in the other OOBE steps. The odd casing of "LOADINg" is exactly the kind of thing that goes wrong when a tag is retyped by hand, and whatever consumes that tag probably matches it character for character.

I'll point these call sites at named constants. The method names go on Constants (LVM_LV_EXIST, LVM_LV_CREATE, LVM_LV_EXTEND), since Constants already supplies the URL and token for these requests. The loading tag goes into a small Tags holder under utils.http, which this file then imports. I'm not putting the tag in Constants because it belongs to the HTTP layer, not to the backend protocol. The constant values have to equal the current literals exactly, or the server will reject the calls. Tags.LOADING in particular should keep whatever string the loading interceptor is keyed on, and I still need to check that interceptor. The JSON payloads, the "err" handling and the callbacks stay as they are.

The same substitution goes into ActivityVolume and the other OOBE activities. I'll also make small tidy-ups there, such as dropping the fully qualified cn.fentelin.umanager.utils.Constants.token and a needless cast. A test should check that each Params method string equals the old literal, and that requests tagged with Tags.LOADING still show the loading indicator.